Every window calls the sound player with bare numbers: 0 for background music, 1 for the menu click, 2 for the win jingle and 3 for the defeat sound. A reader of the Option window, or of any other caller, has to look elsewhere to learn what each number plays. A wrong number still compiles and then plays the wrong sound without any warning. Calls to play sounds should name the sound they mean, so each call explains itself and a wrong sound is easy to spot.

In Option.keyPressed every branch starts with Stage.soundUtil.play(1). That covers back or "no" (key 3 or right soft key), "yes" (key 1 or left soft key), select (key 5 or action 8), up (key 2) and down (key 8). The same call also appears in Help, About, ConfirmSound, TitleWindow and LevelSelect. Gameplay uses 0, 2 and 3 as well, for music, winning and losing. The integers are magic numbers. Their meaning probably lives only in the sound utility's internal ordering of players.

I'll give SoundUtil named public int constants: BGM, SFX, WIN and LOSE. Each call site will pass those names, and each file that uses them will import SoundUtil. I'm choosing int constants over an enum or per-sound methods like playClick(). The constants keep the existing play(int) signature, so nothing inside SoundUtil changes beyond the new names, and the code stays CLDC-friendly for a MIDP target where enums aren't available. The constants have to equal the old numbers exactly, with BGM 0, SFX 1, WIN 2 and LOSE 3, or every sound shifts. I still need to check how SoundUtil indexes its players to confirm that ordering.

Behaviour must stay identical. Option still plays the click before acting in each branch, including in the confirm view. TitleWindow still skips the click for FREEPLAY, and Gameplay still plays music only when isEnableSound is set. A test should pin that each constant maps to the sound previously played by its number. It should also check that Option's key paths still trigger exactly one SFX play each.